In RoomMessageHandler, handleGiftNoteMsg takes a parameter called sunflowerCount and switches on it. The value actually picks which kind of gift note is being handled; case 0 builds the gift HTML. The misleading name invites misuse, so the parameter should be renamed to match its role.

Today handleGiftNoteMsg receives an int named sunflowerCount and uses it only as the selector of a switch. Its case 0 logs the host and gift room ids and starts building an HTML string for the gift note. A count of sunflowers does not fit that usage. The value reads as an action or type code that chooses how the message is rendered. Anyone reading the method, or adding a new case, is likely to treat it as a quantity and pass the wrong thing.

I am renaming the parameter to act and switching on act. The position and type stay the same, so callers keep compiling and behave as before. No other file needs changes. The giftRoomId guard, the lastGiftNum assignment and every case body stay untouched. A test should confirm that the same input values still reach the same switch branches as before.